When a caller passes a selection containing OR to the shelf content provider's single-shelf queries, the condition mixes with the provider's own filters because of SQL precedence. Rows from other shelves, or unrelated rows, come back. Caller selections should only ever narrow the provider's built-in conditions.

In the single-shelf branch, ShelfProvider builds `where` from fixed conditions plus "t_shelf._id=" and the escaped last path segment. It then appends the caller's selection after a bare " and ". The t_shelf-only branch does the same when selection is non-empty. SQL binds AND tighter than OR, so a selection like "a=1 or b=2" splits the clause. The "b=2" side then escapes the shelf id filter, and in the joined t_shelf,t_books query it probably escapes the join condition as well. Wrapping the caller's text in parentheses keeps it a single conjunct. This is the smallest change, and it leaves selectionArgs binding untouched.

I keep the existing asymmetry: null versus empty checks stay as the comment describes. The other branches likely concatenate selection the same way and still need a look. A test should query one shelf id with an OR selection that matches rows on another shelf, and assert that only rows for the requested shelf come back.